The splash never stops for device consent. The consent task always lets the app go on, so a user who has never answered the consent screen reaches the home screen without being asked. Rejecting on the dummy consent screen also stores the same value as "never answered". The splash should ask for consent while none is set, should remember an explicit accept or reject, and should then continue.

Today DeviceConsentTask reads the stored consent, falls back to the default, and hands it to the updater. Then it maps everything to SplashTaskResult(true, true), so the value can never hold the splash back. The dummy consent screen stores DeviceConsent(true) on accept and DeviceConsent() on reject. Its own comment says the reject value is what the storage starts with, so "refused" and "unanswered" look the same. I'll make the task's result depend on whether any consent detail has a form other than NOT_SET, and pass that flag as a payload so the splash knows whether to show the consent screen. The error fallback stays SplashTaskResult(true, true), so a storage read failure still doesn't block the launch. Both dummy buttons will write an EXPLICIT form, with true for accept and false for reject, so a rejection counts as an answer and isn't asked again.

The splash tree also gains a notification-permission task after campaign attribution, plus a mandatorily-explicit account consent task under the account node. In the factory test's expected walk order, notificationPermission goes before autologin and mandatorilyExplicitAccountConsent after completeAccount. The full-run test would now stop at consent, so it has to seed DummyDeviceConsentStorage with an explicit accepted consent before executing the SplashTasksRunner. A separate Robolectric test should check that with nothing stored the consent screen opens, and that after accepting the splash moves on.